The saved-state classes and their shared Parcelable creator use a project-local abstract saved-state base from the `savedstate` package. That duplicates what AndroidX already provides. Saved state should be built on the AndroidX customview `AbsSavedState` base instead, so there is one standard implementation and states interoperate with the library.

StateCreator is one ClassLoaderCreator that switches on a case number. For case 1 it reads a super-state Parcelable, either with a null loader or with the given loader. If that super state is null it returns `AbstractSavedState.EMPTY_STATE`. Otherwise it calls `e0_2.s("superState must be null")` and returns null. newArray for case 1 builds an `AbstractSavedState[]`. SavedState also extends that local base. My aim is to move every use over to `androidx.customview.view.AbsSavedState`. Its `EMPTY_STATE` sentinel has the same role, so the empty-state path and the array type switch over directly. I'll keep the null-superstate check and its message as they are.

Other files have to change with this one. SavedState moves to extend `AbsSavedState`. ViewState, which the creator imports from `view`, is a new class extending `AbsSavedState` with a (Parcel, ClassLoader) constructor. WidgetState probably needs a check too, and so does any remaining import of `savedstate.AbstractSavedState`, which can probably go afterwards. A test should round-trip each case through a Parcel. For case 1, it should check that a null super state comes back as the same `AbsSavedState.EMPTY_STATE` instance, and that newArray returns an `AbsSavedState[]` of the requested size.